BaseActivity still calls helpers by names that no longer match the utility classes it depends on: the toolbar setup, the RxJava dispose helper, and the missing-error consumer. It should compile against the current names and keep the same toolbar, pause and lottery-check behaviour.

In BaseActivity the toolbar code clears the title, calls ToolbarUtils.setup and then sets the support action bar. onPause disposes syncDisposable and couponDisposable through RxUtils.dispose. The CheckLotteryStatusEvent handler subscribes with Functions.e as the error consumer. The shared utilities use clearer names now. The other screens I'm updating in the same pass (NoPermissionActivity, BottomNavigationFragment) all call ToolbarUtils.applyLogo. So BaseActivity has to follow, or it stops matching the utility API everyone else uses.

I'm only renaming here, not changing what the code does. Each call maps one to one: setup becomes applyLogo, dispose becomes disposeQuietly, and Functions.e becomes Functions.ON_ERROR_MISSING. Writing an inline error lambda would quietly change how errors are handled. The "quietly" name suggests that a null or already-disposed field is tolerated, because onPause can run before either subscription exists. I should confirm that this holds in RxUtils. A test should check two things: that onPause works with both disposables still null, and that it disposes the coupon subscription the lottery handler creates.